The online QuickBooks operations only work with one particular context and item implementation. They cast the context and returned rows to internal classes and use that library's helpers and exception type. Any other context fails at run time. They should depend only on the public RSB context, item and language-service interfaces.

Several behaviours are also wrong. The missing-LineKey check never fires for line items, because the object type is "IPPLineItem". Pushed rows read single values and aggregate values from the wrong starting position. Delete never detects a missing Id. Add should be supported alongside update, search and delete.

Today the shared base class for the online operations reaches into implementation types. It casts the RSBContext to ContextImpl to get the language data and fetches the "_connection" group as ItemData. It treats every collected row as ItemData and copies input attributes with Utils.copyAttributes. It uses Utils for emptiness checks, splitting, booleans, replacement and date formatting, and throws ProviderException. The subclasses do the same in different ways. Delete unwraps ItemImpl in fireItem. Update and search go through ContextAccess, AttributeStore and AttributeItem. Nothing works unless the runtime hands over exactly those concrete classes.

I plan to put everything on the public interfaces. Language data comes from the service registered as "language.service", cast to RSBLanguageService, with groups read through getItem. Rows stay as RSBItem, so each subclass's fireItem just adds the row it receives to records. The input item is copied with requestItem.copyFrom, and the helpers and exception move to CommonUtils and QbException. I could keep one implementation-specific accessor and hide it behind a small adapter. That would still bind the operations to a single runtime, so I am going with the interfaces the callbacks already receive.

Moving to RSBItem changes how indexed values are read. pushIPP currently reads single values with getAttrAt(col, 1), and it builds aggregates starting at index 1 and stopping below getAttrCount. On RSBItem, getAttr(col, k) is zero-based, as setIPPUpdate's loop over inp.getAttr(baseName, j) from 0 already assumes. So the single value becomes getAttr(col, 0), the <entityname>id copy of qb:id uses the same index, and the aggregate loop runs from 0 below the count so every value is joined. The header comment should say "all values" and "the first value" instead of naming index 1. The column list comes from listAttrs("qb:*") as an array, not a Vector.

Fixing the LineItem guard means comparing objectType to "IPPLineItem", the name the subclasses and their error messages use. The message text can stay as it is. In delete, the existing check passes the literal "id" to the emptiness test, so it never fails. It should test con.getInput("id") instead. Date normalisation switches to CommonUtils.reformatDate with only the target pattern. I still need to confirm that it parses the same input forms the old three-argument call accepted with an empty source pattern. The getItem("_connection") calls in commonSetup and getColumnNames keep the old habit of touching the connection group before the work begins. I am leaving them in place rather than changing when the group is first loaded.

An add operation fits the same base class. It runs commonSetup and reads the table from the "_query" group. It builds the property triples with setIPPUpdate and requests all columns back with "*". It calls qbippAddObject and then pushes through pushIPP, and it rejects IPPLineItem just as delete does. Every other caller of the removed TalraVik types also has to move over, and I still need to check the remaining operations in the package for leftover casts.

Tests should cover several cases. A returned row with several values under a qb: column pushes the first value, and qb:id also appears as <entityname>id. An aggregate column pushes the concatenation of all its values, including the first. With objecttype IPPLineItem and no linekey, setup throws the LineKey message. Delete without an id input throws the Id message. normalizeDate and normalizeDateTime produce the yyyy-MM-dd and yyyy-MM-dd'T'HH:mm:sszzz shapes. Finally, the operations run against a context that is only an RSBContext providing "language.service".